The binding classes call text setters on a custom TextBindingAdapter. Some import it from an `adapters` package and others from `bindingadapters`, so the same helper sits in two places and one class under two paths. Text binding should go through one shared, standard adapter so the bindings stay consistent and no longer depend on that duplicated helper.

Right now FragmentNewProspectBindingImpl imports TextBindingAdapter from `adapters` and calls its static setText for callStats, emailStats and messageStats whenever the 0x60 flags are dirty. Other binding classes, such as FragmentNewLeadBindingImpl and ItemNetworkActivitiesBindingImpl, import the same class name from `bindingadapters`. Every call site only passes a TextView and a text value. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText with that shape, so I can point the import and the calls at it rather than merging the two custom packages into one. Before relying on it, I'll check that its behaviour matches the old helper, probably skipping unchanged text and handling null.

The change is mechanical and covers every binding class that uses the helper: ChipLocation, ReferralSection, the community items, onboarding goals, the report dialog and others. After it, I'll search for any remaining references to either custom package before deleting them. The visibility calls stay as they are. A test should confirm that the stats texts and any null values still render as they did before.